The static fields in this namespace initializer are named after their literal values instead of their meaning. `columnOne`, `lineEleven` and `lineEighteen` say "1", "11" and "18" rather than what those numbers are for. Anyone reading or editing the metadata setup has to work out which definition each line number belongs to, and the names go wrong as soon as a definition moves. I want these fields named by role: the column value, the line of `persist-to-titan`, and the line of `titan-write`. Behaviour should stay exactly the same.

The class declares a row of public static fields and fills them in `__init0`. Most are named by role: `fileKeyword`, `columnKeyword`, `persistToTitanVar`, `titanWriteMeta`. Three are named by the literal they hold. `columnOne` gets 1, `lineEleven` gets 11 and `lineEighteen` gets 18. The 11 is the line in the `persistToTitanMeta` map, next to `:private true` and `welnolio/core.clj`. The 18 is assigned right after `titanWriteVar` is resolved from `titan-interface.core/titan-write`, so it is probably the line for that var's metadata. Names built from values hide which definition a number belongs to, and they become wrong if the source shifts.

I'll rename them to `columnNumber`, `persistToTitanLine` and `titanWriteLine`. Each rename touches the declaration and the assignment in `__init0`. The assigned values stay 1, 11 and 18. One option is to make the metadata map literals reference these fields instead of repeating 1 and 11 inline. I'm holding back from that because it changes how the maps are built, and this should be a pure rename. The inline literals in `persistToTitanMeta` stay as they are.

The fields are public static, so other code could refer to the old names. The change is confined to this file, but I still need to search the project for `columnOne`, `lineEleven` and `lineEighteen`. Any hit would break compilation until it is updated. A test should load the class and confirm that `columnNumber` is 1, `persistToTitanLine` is 11 and `titanWriteLine` is 18. It should also confirm that `persistToTitanMeta` still carries `:line 11` and `:column 1`, which shows the rename left the behaviour alone.